The fragment for picking a pharmacy gets its presenter from a class called PharmacyListPresenter2. That numbered name says nothing about its job and is easily mistaken for PharmacyListPresenter. Give it a descriptive name that matches ChoosePharmacyFragment, and keep injection working everywhere it is used.

Right now ChoosePharmacyFragment has an @Inject field of type PharmacyListPresenter2. That class keeps the pharmacy list for one order review and filters it by title in memory. Its constructor calls BaseApplication.getAppComponent().inject(this), so AppComponent needs an inject method for that exact type. The generated DaggerAppComponent builds the instance through ClinicListPresenterFactory. A comment there warns that the factory name and the produced type differ, and that both must be renamed together. The AppComponent comment also lists this class among the numbered pairs that lose injection if renamed without updating their entry.

I'll rename the presenter to ChoosePharmacyPresenter, not merge it into PharmacyListPresenter, because the two behave differently. In the fragment only the import and the field type change. The same rename has to reach the AppComponent inject method and its comment, the fragment's members injector, and the generated component's create and inject helpers. A factory named after the presenter should replace ClinicListPresenterFactory. A good test checks that the fragment still receives a fresh, fully injected presenter on each injection.